The entity classes, PolicyInfoObjModel among them, guard their String setters with null checks that go through `j.e` from an unclear `d.d0.d.j` import. A reader cannot tell what that call does without looking it up. The setters should state plainly that they reject null, while the behaviour stays the same. The point is to make these models easier to read and maintain.

In PolicyInfoObjModel, each non-null String setter (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) first calls `j.e(value, "<set-?>")` and then assigns the field. The intent is a null-parameter check, but the name `j.e` says nothing. A comment in HomeModel even has to explain that the setters "reject null through j.e". I plan to switch every such call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which reads as what it is. I will keep the argument order and the "<set-?>" parameter label exactly as they are, so the same condition stays checked with the same label. I will not drop the checks or move to a different null-handling scheme, because other code, and comments like the one on PolicyInfoModel.setObj, depend on these setters refusing null.

The same import swap and call rename go into PolicyInfoModel and HomeModel, and the HomeModel Javadoc that names the old call needs updating to match. Setters in the skipped region of this file, and other files still importing `d.d0.d.j`, still need a look. The Kotlin stdlib must also be on the classpath, which I should confirm. A test should check that passing null to each of these setters throws while a non-null value is stored and returned by its getter.